The view binding classes, including ActivityContactsBinding, implement an interface with an unclear name, ClientWrapperExternalSyntheticLambda76. They should implement the standard AndroidX ViewBinding interface instead, so generic binding code and readers recognize them as ordinary view bindings.

ActivityContactsBinding currently implements ClientWrapperExternalSyntheticLambda76. From the class's role it probably plays the ViewBinding part, exposing the root view, but the name says nothing. Many sibling bindings use the same interface: ActivityQuickPayBinding, ItemMyCardBinding, FragmentRechargesBinding, CustomSnackbarViewBinding and others. So I switch all of them to androidx.viewbinding.ViewBinding at once and keep them consistent. Renaming the unclear interface in place is the other option, but a second local copy of an interface the library already provides gains nothing.

The ClientWrapperExternalSyntheticLambda79 import stays, since the bind logic probably still uses it. The counters and branch logic stay untouched. The root accessor has to match ViewBinding's getRoot signature, and I still need to check that. I also need to check callers that type variables or parameters as the old interface. A test should confirm that each binding is a ViewBinding and that getRoot returns the inflated root.